BaseFragment stores each tab's icon drawable in a field called `index`, exposed through `getIndex`/`setIndex`. The name suggests a tab position, which misleads anyone wiring up tabs. The field and its accessors should be renamed to say plainly that they hold an icon resource ID.

Every call to `setIndex` passes a drawable such as `R.drawable.tab_home_selector`. `FragmentTabAdapter.getIconResId(position)` returns `getIndex()` for that fragment. The adapter's own doc comment even says the icon comes from `getIndex()`. So the value is an icon resource, and "index" is simply the wrong name. The field is a plain int, so nothing stops a position number from being stored there by mistake. I rename the field to `iconResId` and the accessors to `getIconResId`/`setIconResId`, with no change in behaviour. I'm not keeping deprecated `getIndex`/`setIndex` shims, because the callers are few and inside the app.

Other code has to change with it. MainActivity's four tab setups need updating, and so does ActivityBuyerCarts' cart fragment. FragmentTabAdapter's `getIconResId` body and its comment must use the new getter. I still need to search the project for any other `getIndex`/`setIndex` callers on BaseFragment subclasses, and for any subclass that overrides them. Compiling catches those, so the check that matters is that the tab icons still show up correctly.